On a fresh install, where no skin has been chosen yet, the blank skin key leads pages such as the font-size settings and air-quality screens to a hidden colour. Pages should look right with the default skin, and tests should not need a made-up skin to run.

Right now `FonSizeSettingActivityTest` works around the bug. Before each test it saves `ThemeConfig.instance.currentBackground`, sets it to "test", and puts it back in `@After`. It also clears the blank `CacheStore` slot with `encode("", "")`, both before building the activity and afterwards. The comment says why: the blank skin key leads to a hidden colour. `AirQualityActivityTest` has the same skin override for the same reason. So the tests avoid the exact state a new user starts in, and they say nothing about that path.

Once the blank-key colour problem is fixed in the skin lookup (the rest of the change, which probably still needs a look), the workaround should go. I drop the saved `skin` field and the `ThemeConfig` import. I keep `@After` but rename it to `emptySlot`, because its only remaining job is to clear the blank `CacheStore` slot again. With this, the activity is built under whatever default skin it actually gets, so the tests cover the fresh-install case.

The air-quality test is reworked in the same spirit. It empties `CacheStore.store`, serves data through `ServerRule`, and checks that the AQI and day values appear, again without a fake skin.